The rating list item needs a way to show a special tag badge, and code needs to reach it through the shared drama list item binding. Today the rating layout's generated binding knows only the fourteen tagged views plus the rating group and the divider. Any extra view in the layout cannot be reached through the binding. So a "special" drama cannot be marked in the rating row without a manual findViewById. The binding should expose the tag view as a typed field like the other views, so rows can show or hide it.

RatingItemBinding fills a static viewIdMap that gives slots 14 and 15 to R.id.rating_group and R.id.divider_line, the views with no expressions, while slots 0 to 13 are the tagged views. Its constructor asks ViewDataBinding.mapBindings for a 16-entry array and passes entries to DramaListItemBinding's constructor in a fixed order. Nothing in this map or call reaches a special_tag view, so the layout's new view would be invisible to the binding.

I will put R.id.special_tag in slot 16 and grow the mapBindings count from 16 to 17, so the array has room for it. I also add a trailing View parameter to the DramaListItemBinding constructor and keep it in a public specialTag field. That constructor is abstract-class API, so any other subclass that calls it probably needs the same new argument, and that still needs a check. The new field has no @NonNull, unlike divider. That fits a layout variant that may lack the view, since mapBindings leaves the slot null then. Code that reads specialTag must therefore null-check it. I type it as plain View rather than a text view, because nothing here shows what kind of view the layout uses.

The main risk is the index order the constructor comment warns about. The new argument goes last and reads bindings[16], while every other index stays as it is, so nothing shifts. The rating layout itself must give the view the id special_tag. A test should inflate the rating item and check that specialTag is the view with that id, and that divider and the rating group still resolve to the right views.